Vehicle and driver photos in the lists are meant to appear with rounded corners, but they show as plain square images. If the stored image data cannot be decoded, the background decoding can also fail. Rows should show the photo rounded, at its original size, and undecodable data should not crash the decoding step.

Today, when imageIsRound is set, doInBackground wraps the decoded bitmap in a RoundedBitmapDrawable, sets a corner radius of 100, and then takes getBitmap() back as the result. That returns the same source bitmap, unchanged. The drawable rounds only what it draws, so the corners never reach the pixels the ImageView gets. Also, BitmapFactory.decodeByteArray returns null for bad data, and passing null into the factory and reading its size is asking for trouble.

I could hand the drawable itself to the ImageView, but the task returns a Bitmap, and callers probably expect one. So instead I create an ARGB_8888 bitmap the same size as the decoded one, set the drawable's bounds to it, and draw it onto a Canvas backed by that bitmap. I also guard the branch with result != null, so a failed decode skips the rounding. A test should decode an opaque image and check three things: the size stays the same, a corner pixel is fully transparent, and the centre keeps its colour. That needs native graphics mode so the real drawing happens.